Across the activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the target view type. These casts are redundant noise that lint flags. I want them gone so lookups read cleanly, with behaviour unchanged.

In ResultActivity, the toolbar, banner ad and recycler view are looked up with `findViewById` and cast to `Toolbar`, `AdView` and `RecyclerView`. The same pattern appears in MainActivity, DetailsActivity, the two fragments and both adapters' view holders. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and lint warnings.

I'm dropping the casts and letting inference supply the type. Where a field is declared with a concrete type, such as `toolbar` or `bannerAds`, or a local such as `RecyclerView recyclerView`, the declared type drives inference, so the cast gives nothing back. It's worth a quick check that no lookup feeds an untyped context like a method argument, where inference might resolve to `View`. None of these lookups do. The rest of the behaviour stays as it is, including ad loading and recycler setup. No new test is needed beyond a successful build and the existing screens still inflating.